Our mapper classes for championships, combos, auth state and similar models declare no members. The conversion logic is instead written inline wherever it is needed, such as the championship block inside match mapping. I want each conversion to live in its own mapper, so callers share one consistent definition of the defaults.

Right now `MatchMapper` builds the `Championship` inline from `item?.championship`. It uses `.let` without a safe call, so the lambda always runs. A missing championship therefore still yields a `Championship` with id 0, empty name, year 0, empty season, `current` false, sectorId 0, and empty sectorName and logo. `ChampionshipMapper` exists but is empty, so that logic cannot be reused anywhere else. I will move it into `ChampionshipMapper.fromDataModel`, which takes a nullable `ChampionshipDataModel` and always returns a non-null `Championship`. This keeps the current null behaviour exactly. Switching to `?.let` and a nullable result would change what `Match` receives, so I won't do that.

`MatchMapper` then calls `championshipMapper.fromDataModel(item?.championship)` and no longer needs the `Championship` import. I still need to check that `MatchMapper`'s constructor actually receives a `championshipMapper` and that the dependency wiring provides it. The `Championship` constructor is positional, so a test should pin the field order by mapping a fully populated model. It should also check that a null championship gives the all-default value, and that match mapping produces the same championship as before.